When a reservoir with a power plant has two Hydropower - Schedule rules in one zone, one stored as plant factor and the other as monthly MWh, a user can click the plant-factor rule and then the MWh rule in the Operations tab and save. The MWh rule can then come back set to plant factor, which silently changes how its energy requirement is read. Nothing in the UI test suite covers this. We need a regression test that shows the MWh rule keeps MWh after that sequence. The dialog watcher must also cope with dialogs the program shows more than once.

The UI tests use a background watcher. It loops over `Window.getWindows()` and looks for showing modal `JDialog`s. It keeps them in a `seen` map along with the current time from `System.currentTimeMillis()`, which is probably used to decide when a dialog has hung around too long or counts as a stray message. Entries are never dropped when a dialog closes. For a dialog the program reuses, such as the rule dialog opened twice in a row, the second showing would probably be timed from the first. That could get it dismissed or reported before the test's handler gets to it.

The simplest fix is to prune the map at the top of each pass. Any window in `seen` that is no longer showing gets removed, so a reused dialog starts counting again from its new showing. I prefer this to keying on something else, such as the dialog title. The map already holds the window objects, and showing or not showing is exactly the event that should reset the clock. Windows that stay open keep their entries, so dialogs that really are stuck are still caught.

The new test, at `@Order(133)`, builds the scenario through the UI. It selects the first tab of `jResTabbedPane`, finds the tree row whose label starts with "Dam", and calls `addPowerPlant`. The power plant is there because the schedule rules probably need one to be meaningful. It then switches to the operations panel and picks the "Ops" entry in `jOpsComboBox`. The test creates two rules through `RuleDlg`, named "PF" and "MWh". For each it selects the conservation zone and calls `mNewRule_ActionPerformed`, and the dialog handler sets the controller to index 0, chooses "Hydropower - Schedule" and presses OK. The same dialog class is opened twice here, which is why the watcher change is needed first.

Next the test walks `jZoneTree` and collects each row whose user object is an `OpRuleRef` wrapping a `FirmEnergyOpRule`, keyed by the upper-cased label. It sets specification 10 on "PF", which the test treats as plant factor, and leaves the other rule in MWh. It then selects the PF row and then the MWH row, in that order. Loading one rule's form and then the next is where the plant-factor setting can probably leak across. The label match ignores case, since the stored name is "MWh" but the map key is upper case. The test checks that exactly two rules were found, so a failure in setup shows up clearly and is not mistaken for the bug.

After `saveForm` succeeds, the test reads the conservation zone's rules from the reservoir's "Ops" operation set. It finds the one named MWH, ignoring case, and asserts that `usePlantFactor()` is false. If no such rule was saved, it throws an `AssertionError` listing what was saved. Every message except the final `AssertionError` carries `strayDialogs`, so an unexpected popup during the run is visible in the failure. The selection order matters: MWh last means its form is the one live at save time, which is the sequence most likely to show the bug.

No other source file changes alongside this. So whether the panel currently carries the plant-factor choice over still needs a look when the test runs. If the test fails, the fault is probably in how the hydropower schedule editor resets its unit choice when a new rule is shown.